TimeSource carries several duplicate entry points. There are extra clock wrappers that only forward to LoadMode's adjusted time, plus a second field that aliases the animator. Callers use a mix of them. I want one name per thing so readers aren't left wondering whether the variants differ.

Today TimeSource has a second field, `animation`, which the constructor sets to the same object as `animator`. It also has four static clock methods. `getAdjustedTime` and `currentTime` both return `LoadMode.getAdjustedTime` unchanged. `getTime` and `getCurrentTime` both return that value cast to int. None of them add behaviour, so each pair is just two names for one thing. I'll drop `animation`, `getAdjustedTime`, `currentTime` and `getTime`. I'll keep `getCurrentTime` as the int form and fold the "low 32 bits, differences survive the wrap" note into its doc comment.

For the long form, I won't keep a TimeSource wrapper. Callers such as ScriptState, OggMediaDemuxer, TheoraDecoder, ArchiveResourceProvider, MinimapHelper and TraversalCheckVariantWide will call `LoadMode.getAdjustedTime` directly. That way there is a single source of the clock. I still need to find every other use of the removed names, including the NPC code that reads `animation`, and switch those callers to `animator` or `getCurrentTime`. The compiler will catch any I miss. This is purely a rename, so a test only needs to pin down that `getCurrentTime` still equals the truncated LoadMode value.